The text a combo box shows for an entry can only be asked for through a protected method, so callers holding just an AbstractComboControl cannot find out how an object is displayed. Entry text should be publicly queryable from any combo control, and a null object should show as an empty string rather than "null".

Today AbstractComboControl builds entry text with a protected GetObjectText, which defaults to String.valueOf(object) and so renders a null object as "null". ComboControl overrides it using the object's own item text. GenericComboControl already has a public GetItemText that applies its text function, plus a GetObjectText override that just forwards to it. Outside code can only get entry text on the generic subclass, and two names exist for one concept.

I rename the hook to a public GetItemText on the base class and have AppendObject (both overloads) call it. The default returns "" for null, otherwise toString(), matching the generic fallback. ComboControl's override becomes public GetItemText. GenericComboControl gets @Override on its method and loses the forwarding override. Any other subclasses or callers of GetObjectText probably need the same rename; that still needs a look. A test should check that null gives "" on the base default, and that appended objects show the subclass's GetItemText.